The home API interface declares its Retrofit endpoints with a return type called `l`, imported from `io.reactivex`. Every label, banner, recent-course, recommendation, quotation and custom-number endpoint uses it. The name is unclear and says nothing about the stream type these calls produce. The same name also runs through the service implementations and proxies that consume this interface. The home endpoints should declare RxJava's `Observable` explicitly, matching the invite and mine APIs, which are being moved the same way. That keeps the networking layer readable and keeps its types consistent across modules.

Every method in `HomeApi` returns `l<HttpResponse<...>>`, with `l` imported from `io.reactivex`. The wrapped payload types are already descriptive: `HttpResponse`, `HttpPaginationDTO`, and the various `Home*Response`, `LabelResponse` and `NumberResponse` classes. Only the outer reactive type is opaque. Callers such as `HomeApiServiceImpl` chain `.compose(ResponseErrorParser())` and `.map(...)` on these results, which is how an `Observable` is used. So the intended type is almost certainly RxJava's `Observable`, and the odd name only hides that.

The fix is to import `io.reactivex.Observable` and declare it as the outer type on each of the ten endpoints: `getLabel`, `getLabelDetail`, `getHome`, `getHomeBanner`, `getLearnClock`, `getRecentCourse`, `getHomeRecommend`, `getHomeQuotation`, `getLearnPlanRecommend` and `getCustomNumber`. I keep the HTTP annotations, paths, query and body parameters, and inner generic types exactly as they are. Only the outer type name changes, so request behaviour should not move. I could instead add a type alias or keep the short import under a clearer alias. That would leave two names for one type, and the sibling `InviteApi` and `MineApi` are being switched to plain `Observable`, so I use the plain type here as well.

This interface cannot change alone. `HomeApiServiceImpl` has its own `ApiServiceProxy`, which very likely implements `HomeApi` the way the invite proxy implements `InviteApi`. Its overrides must declare `Observable` too, or they stop overriding. The base classes it extends are becoming `BaseApiServiceImpl` and `BaseApiServiceProxy`, with `createApiServiceProxy`, `getApiClass`, `getApiService` and an `apiServiceProxy` property. The home service and its proxy have to move to those names in the same step. The mappers passed to `.map` should be unaffected, since their input types stay the same. The Retrofit setup probably registers an RxJava2 call adapter that handles `Observable`, but that still needs a look.

For tests, a compile of the module is the first check, because a missed override or import fails loudly. Beyond that, a small reflection test over `HomeApi` should assert that every method's raw return type is `io.reactivex.Observable` and that the type argument is still `HttpResponse`. That test would catch a regression to an unclear type.